The repayment management list has three problems. After paging to the end, a new search, a cleared search box or a pull-to-refresh shows the first page again but never loads further pages. Picking an audit status before the status dictionary has loaded, or after it failed, crashes the screen instead of doing nothing. A delayed search can also still run after the screen is closed, and it keeps the closed screen in memory. All three should behave sensibly: fresh queries page normally, an empty picker is harmless, and closing the screen drops pending searches.

Right now `getDatas(1)` resets `pageIndex` and clears `repaymentDatas`, but it leaves the footer on `smartRepaymentmange` as it was. Once an earlier query has marked the footer as having no more data (probably through a finish-with-no-more-data call elsewhere in this class), it stays that way, so the next fresh query can't load a second page. Every fresh query passes through `getDatas(1)`, so I'll call `resetNoMoreData()` there, next to the list clear, rather than in each caller (search text, filter, refresh). A test should page to the end, clear the search, and check that loading more reaches the second page again.

The picker callback calls `mlist.get(options1)` with no check. When the dictionary hasn't filled `mlist`, or the request failed, that throws. If the list is empty, I return early, so the audit-status text stays empty and no code is stored. A test can make the dictionary response unusable, open the picker, pick, and assert that the label is still empty.

`MyHandler` wraps the activity in a `WeakReference`, but as a non-static inner class it still holds the activity implicitly, and it calls `getDatas` on that outer instance, not on the weakly held one. That defeats the purpose. I'll make it static and call `activity.getDatas(1)` after the null check. In `onDestroy` I'll also clear all pending messages with `removeCallbacksAndMessages(null)`, so a queued delayed search is dropped, not just ignored later. The class comment needs to say this.